The restart lambda group ItemContentBuilder in app.account2 still has cases for kinds 17, 20 and 24. Those cases call ItemViews.renderItem, LifecycleBoundContentKt.ObserveLifecycle and MyNumberItakuScreenKt.ItakuFormContent, whose creators are not part of the build yet. As long as the class refers to them, it cannot compile with the rest of the build. It should compile with only the kinds whose creators are present. The other three cases must be kept somewhere so they can come back once their creators are brought in.

ItemContentBuilder's invoke switches on kind and re-runs one composable with the captured first, second and third arguments. It passes the recompose flags from updateChangedFlags with bit 0 set, and any unknown kind falls through to f4.a_2.b. Most cases, such as 12 calling CameraEventBinder.bindCameraEvent, target code that is in the build. Cases 17, 20 and 24 pull in ItemViews, LifecycleBoundContentKt, MyNumberItakuScreenKt and their argument types (TopNotificationDisplayData, LifecycleOwner, LifecycleStartStopEffectScope, MethodSelection). Those references are what keep the class from compiling now.

The code offers two obvious routes. One is to stub the missing targets. The other is to delete the three cases. Stubbing would fake behaviour, and deleting would lose the exact argument casts and orderings, which differ per kind (case 17 passes second, first, third). I will follow the pattern already used elsewhere. The three cases move into a companion class that stays out of the build, keeping the same fields, flag handling and default throw, so each case can be pasted back unchanged later. ItemContentBuilder keeps every other case and drops only the imports that are now unused. Its header comment will point readers to where kinds 17, 20 and 24 wait.

One edge case: if anything still builds an ItemContentBuilder with kind 17, 20 or 24, it will now throw through the default branch. I still need to check that no creator in the build passes those kinds. A test should invoke the remaining kinds and confirm they dispatch as before. It should also confirm that kinds 17, 20 and 24 reach the default throw.